In the offer-notice operation tests, each assertion calls errors(result) again, so the same error text is rebuilt over and over. In the new/delete test, one check runs before the error string is even captured. The tests should build the error text once per result and check it from that one value. This keeps them consistent and easier to read.

In the new/delete test, the first check calls errors(result) inline, and only then is the text stored in a local `errors`. The later checks use that local and pass it as the failure message. The delete part of the test has no local at all; it calls errors(result) twice, with a find() assertion between the calls. The reply, invalid, send and submit tests follow the same repeated-call pattern. The checks don't change, so this is a readability fix, not a behaviour change. Nothing on the OperationResult changes between the calls, so holding the string once should be equivalent. Whether errors() itself has side effects still needs a look.

I'll move the first check in the new-notice test below where `errors` is assigned. In the delete test I'll add its own `errors` local before the first message check. That check sits after find(1401) and friends, but they only read rows, so computing the string there is fine. The other test classes get the same treatment. In the submit test, the now-unused DataStore import can go. That test can also gain an assertFalse that NT-2351 does not appear. That pins down that the notice being submitted does not count as blocking itself.